The home screen fragment has several rough edges. After the system restores it, for example following process death or a configuration change, its context is missing and later calls that use it can crash. Tapping one of the six category modules before the first page has loaded throws instead of being ignored. A failed request leaves the pull-to-refresh spinner running. Pulling down leaves the old goods visible until new data arrives. The banner carousel keeps its timer after its view is gone. The home screen should survive re-creation and recover cleanly in each of these cases.

Right now `IndexFrament` gets its `context` only from the constructor that takes a `Context`. When the system re-creates the fragment it uses the no-argument constructor, so `context` stays null. The click handler, the failure toast and probably other code then dereference that null. The sibling fragments have the same problem: `ClassifyFrament` and `SecondClassifyFrament` also need their context repaired on that path. `SecondClassifyFrament` also has to carry its `secondList` through the arguments bundle, because unlike this fragment it holds data that only the constructor supplies.

For this fragment the context is nothing more than the host activity. The simplest fix is to assign `context = getActivity()` at the top of `onCreateView`, on every path. I don't want to move it into arguments, because a Context cannot go into a Bundle anyway. Reading it in `onCreateView` covers both the normal constructor and the re-created one, and the constructor's javadoc should say so.

The module clicks read `typeList[0]` through `typeList[5]` and call `getCid()` with no check. Those slots are filled only when a first-page response has a product type whose title matches the module string. Before that, or when a title never matches, a tap throws a NullPointerException. I'll check each slot for null and break out of the switch case, so a tap simply does nothing until data exists. Disabling the module views until the data arrives would also work, but it would mean tracking enabled state in the response handler, and a slot whose title never matches still needs the same guard. The check at the point of use is smaller and covers every case.

In the response handler, the `msg.equals("2")` branch shows a toast and stops there. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so `pullscrollview` stays in its refreshing state and probably blocks further pulls. I'll complete both directions there, since I don't know which one triggered the request. The pull-down listener empties `list` but does not tell `commendAdapter`. The grid keeps drawing stale items until the response arrives, and an adapter view whose data changed without notification can probably misbehave if it is touched meanwhile. Calling `notifyDataSetChanged` right after `list.clear()` makes the grid empty at once, and the comment should then say so too.

`mPagerAction` drives the carousel through `pager`. Nothing removes it when the view is destroyed, so a tick can probably keep firing against a detached pager and hold the old view hierarchy in memory. Overriding `onDestroyView` to call `pager.removeCallbacks(mPagerAction)` ends the loop with the view. A new view goes through `onCreateView` again and starts its own first tick. `pager` is presumably assigned in `onCreateView`, which always runs before `onDestroyView`. I still need to check that `removeCallbacks` is harmless if `mPagerAction` was never set.

For tests, I want to pin down several behaviours. A fragment re-created through the empty constructor should have a non-null context and survive a module tap and a failed request. Tapping each module before any response should start no activity and not crash. A "2" response should stop the refresh indicator in both directions. Pull-down should leave the adapter reporting zero items before the request returns. After `onDestroyView`, no carousel callback should remain posted on `pager`.